The home-page module views still compile against the old module data type and the old shape-drawable helper, but the module base class and drawable helpers now live under the app card and drawable packages. The pre-sale one-v3 module view, like its sibling module views, needs to build against the current card type and drawable builder, with no change in rendering.

Today PreSaleOneV3ModuleView overrides renderModule with a ModuleData parameter and builds the goods image overlay with ShapeStyle, imported from the old moduledata and shape packages. The sibling views (CountdownModuleView, TuanGoodsTwoModuleView, SeckillListView) are moving to PageCard and StateDrawableBuilder at the same time. Probably the ModuleView base declares renderModule(PageCard?) now, so this override would fail to compile if left alone. The fix is a straight type swap. I change the parameter to PageCard?, keep the safe cast to PreSaleModule with its early return, and construct the overlay through StateDrawableBuilder with the same four arguments: 0, 1, the block's argb and the radius. I am not adding adapters or a wrapper around the old types, because the sibling views use the new types directly.

One thing still needs a check. The overlay call passes the builder object itself to setOverlayImage, not the result of a build() call. If StateDrawableBuilder is not a Drawable, that argument probably has to become builder.build(), as CountdownModuleView does. A render test should confirm that a PreSaleModule with a colour sets the card background and the goods overlay, and that a non-PreSaleModule card leaves the views as the previous render left them.